When queued chat messages are resent to the server, the send runs off the main thread. When a queued message needs a date separator, the separator shows the current day, not that message's own day. Sends should run on the main thread. Separators should match the messages they head, without duplicates.

In sendQueueMessageListToServer each message gets an Observable.timer of 800 ms. The timer has no scheduler argument, so it emits on RxJava's default timer scheduler. The subscribeOn(AndroidSchedulers.mainThread()) call does not change where the timer emits, so the map that calls ChatWebSocketManager.get().send(message) runs on a background thread. Passing AndroidSchedulers.mainThread() to timer itself makes the emission, and so the send, happen on the main thread. That matches what the subscribeOn call was probably meant to do. The per-message 800 ms timers still fire together, as the comment says. I leave that as it is.

In the header branch, the separator ChatMessage (type 1) gets its date from Utils.convertTimestampToLocalTime(System.currentTimeMillis(), "dd.MM.yyyy"), which is today. It should use the date already computed for the message, which is probably what isNeedAddHeader was decided from. I still need to confirm that date uses the same "dd.MM.yyyy" format. Otherwise the check against firstPageMessageListCopy, which is meant to stop a second separator, compares different strings. A test should pin down two things. Queued messages from an earlier day get a header with that day's date. Several queued messages with the same date produce only one header.